When the UC SDK initialization cannot start, the "正在初始化" progress dialog shown by ucSdkInit stays on screen. This happens when the network check fails or initSDK throws. Because the dialog cannot be cancelled, the app is stuck. The dialog should always go away once initialization is not going to proceed.

ucSdkInit shows a non-cancelable ProgressDialog and relies only on the initSDK callback to dismiss it. The network check wraps the whole init attempt. If that check fails, nothing dismisses the dialog. Inside the attempt there are catches for UCCallbackListenerNullException and for a generic Exception, and both only print the stack trace. In each of these cases the callback never runs, so the user is left behind a modal spinner they cannot close. Making the dialog cancelable would hide the problem instead of fixing it, and the existing comment says it is meant to be non-cancelable on purpose.

The fix is to dismiss the dialog in both catch blocks and in a new else branch for the failed network check. I'll also update the comment to record the new rule. I'll leave the callback's own dismissal alone. If initSDK throws after the callback has already fired, dismiss may run twice, which should be harmless for a ProgressDialog. A test should cover no network, and initSDK throwing each exception type, and check that the dialog is dismissed in every case.